The news article screen records CRM actions using bare numbers (1 when an article is read, 3 for women's-category content). Nobody reading the code can tell what those numbers mean, and they can quietly drift from the values the CRM layer defines. The calls should refer to the CRM actions by their meaning, with no change in which actions are recorded or when.

When an article opens, NativeNewsActivity calls recordCRMAction on the provider from CrmManager.getInstance(mContext). It passes 1 with the current date. Then it loops over getPostCategories() and passes 3 for every category whose lowercased name contains "women". The comment there already explains the repeat recording: two matching categories mean two records. I'm leaving that as it is because this is a readability fix, not a behaviour change. The bare numbers are the only problem.

I'll use the named action constants in CRMFields from the crm package, ACTION_NEWS_READ and ACTION_WOMENS_CONTENT, and import that class. I still need to check that those constants resolve to 1 and 3 and that their type matches the parameter recordCRMAction takes. If either differs, the provider would record the wrong action without any error. Other call sites probably pass literals too, but this change is limited to this screen. A test should confirm that opening an article records exactly the news-read action once, and records the women's-content action once for each matching category.